Several test helpers walk the same screens one key at a time. Some reach the editor from the start with a 24-bit picture and some make a new picture through File, Create file. Each copy differs a little. One only steps down through the picture types, one skips the type menu, and a 24-bit test inlines the whole start. The test support should offer one shared way to do each of these that works in both indexed and 24-bit mode, so the tests stop drifting apart.

Today the phone-driving class has a startEditor that always takes the 256-colour path. It waits for BitDepthCanvas, then ResolutionCanvas, then MenuCanvas for the picture type. Other test classes copy this sequence for the 24-bit case, where one extra keyLeft on BitDepthCanvas picks 24 bits and the MenuCanvas step never comes. Creating a new picture is copied too. EffectsKit.fresh checks AppState.indexedMode. FontsMenu.blank presses only keyPick to reach a type. ToolsPhone.newPicture and the file tests each have their own copy, and one file test presses keyLoad to go up. The MenuCanvas is preset to the type chosen last, so a walk that only goes one way can hang or land on the wrong row, depending on which test ran earlier.

I'll give startEditor a boolean overload and keep the no-argument version delegating with true, so existing callers stay the same. I'll add a newPicture(type) that skips MenuCanvas when the editor isn't indexed. When it is indexed, it compares MenuCanvas.selectedOption against the target and steps in the right direction. That covers both a B/W preset and colour. The callers then switch to the shared helpers. This probably includes EffectsKit, FontsMenu, ToolsPhone, FileWbmpTest, FileUnknownTest, EffectsPicture24Test and TextTrueColourTest, and I still need to check the other files. Tests that cover it include FileWbmpTest going back from B/W to colour, and the 24-bit tests, which must end with indexedMode false.